The browser activity reaches the SDK's shared controller through `SdkInternal.getController()`. The controller accessor on `SdkInternal` is changing to a Kotlin property, `SdkInternal.controller`, and this activity has to follow so that it keeps compiling and keeps reaching the application module and user session.

Today `DraraTixBrowserActivity` calls `SdkInternal.getController()` in several places. It creates the activity view model through the user session. It creates the web view model and calls `setProperty(adId, false)`. Unconditionally, it calls `removeProperty(baseAdId)` after assigning the presenter. Each call chains `?.applicationModule?.userSession`. Once `SdkInternal` exposes the controller as a property, the explicit getter call from Kotlin has to become `SdkInternal.controller`. Otherwise this file is probably the odd one out, or it no longer resolves if the getter is gone.

I'll switch each site to `SdkInternal.controller` and keep the safe calls exactly as they are. The null controller case then still yields a null view model and the `finish()` path. I'm not adding a local cache of the controller, so each call reads it just as before. Other files in this change swap between `bindPresenter`, `showDialog` and `loadUrl` on the web view, so I should check that this activity's own use of web view methods still lines up. A test should pin down two things: with no controller, the activity finishes, and `removeProperty` still runs for `baseAdId` whether or not a view model was created.